When users pick a birthday on the identity verification screen, the displayed and submitted date can be a day off from what they selected, depending on the device's time zone. The chosen calendar day should show and submit exactly as picked, on any device.

In the date-selection handler, `selectedCalendar.getTime()` goes through `dateFormat` into the yyyy-MM-dd string. That string becomes `selectedBirthday` and is put in `mBinding.tvEnterBirthday`. The formatter uses the device's default time zone. The calendar's instant probably represents midnight UTC of the picked day, which is how common date pickers report selections. So on devices west of UTC, formatting it in local time gives the previous day, and the wrong day is both shown and sent. Formatting in UTC keeps the day the user tapped. I prefer that to shifting the millis by the zone offset, which gets fiddly around DST.

I'll set UTC on `dateFormat` right before formatting. `dateFormat` is probably shared, so I still need to check whether other code formats local times with it, since the zone change would stick. I also need to confirm how `selectedCalendar` is built. If it is a local-time calendar, UTC formatting would instead break devices east of UTC. A test should pin a date picked under negative and positive offsets and assert the same yyyy-MM-dd string.